The adapter's two ad-availability accessors have generic names. One (`getAvailability`) serves rewarded video and the other (`getAdUnitAvailability`) serves interstitials, but the names do not say which format each one covers. That makes it easy to read or update the wrong map. Each accessor should name its ad format clearly, and behaviour should stay exactly as it is.

AdMobAdapter keeps separate per-unit availability maps. `getAvailability()` returns `mAdUnitIdToRvAvailability`, and the static `getAdUnitAvailability(adapter)` returns `mAdUnitIdToIsAvailability`. Neither name mentions its format. Meanwhile the neighbouring accessors already do, such as `getRewardedVideoListeners` and `getInterstitialListeners`. In this load task, the interstitial flag is cleared at the start of every request and set true again only on the already-loaded path when a listener is registered. Nothing in the call itself shows that it is interstitial-specific. I will rename the accessors to `getRewardedVideoAvailability` and `getInterstitialAvailability` so they match the listener accessors. I will keep each one's current form, one static and one instance, rather than unifying them. That keeps the change a pure rename.

Every caller has to follow. That covers this task, the interstitial AdListener's failure and loaded paths, RewardedVideoShowTask, and RewardedVideoLoadCallback. The compiler will catch any caller I miss. Separately, `getInterstitialShownMap` also returns the interstitial availability map, which deserves a look later. Tests should pin down the unchanged behaviour. The interstitial flag goes false at the start of a load and true on ready before the ready callback. The rewarded flag goes false on failure and before show, and true on load, always in the correct map.